The contact-info adapter, along with its sibling adapters, is still written against the old in-project JSON abstractions: a home-grown writer and reader, an options holder, and a separate token enum. The rest of the generated code is moving onto Apollo's JSON and custom-scalar API, so this adapter no longer matches the interface it claims to implement. It should work with Apollo's reader, writer and custom scalar adapters, and let I/O failures propagate. Its parsing and null handling should stay as they are.

Right now ContactInfoAdapter overrides write(JsonWriter, OptionsHolder, Object) and read(JsonReader2, OptionsHolder). Inside the read path, the address and phone lists each check reader.peek() against JsonToken.NULL. On an explicit null they call skipValue and store null. Otherwise they hand off to a ListAdapter2 wrapping a NullSafeAdapter around a CompositeDelegate. The other adapters in the package are moving to toJson/fromJson with Apollo's CustomScalarAdapters, JsonReader and JsonWriter. Once they do, this class's method names and parameter types no longer match, and it stops compiling as an implementation of JsonAdapter.

I'll rename write to toJson and read to fromJson. The options parameter becomes CustomScalarAdapters, and the reader type becomes Apollo's JsonReader. Both methods declare IOException, because Apollo's reader and writer throw it. The null comparison becomes JsonReader.Token.NULL, since Apollo nests its token enum in the reader instead of using a standalone JsonToken. I'll bring in the Apollo imports and Optional the same way the sibling adapters do, so the headers stay consistent. The method bodies stay the same: the getClass null checks, the skip-on-null branch and the delegate construction are untouched. That keeps the change mechanical and lowers the risk of changing behaviour.

I still need to check whether CompositeDelegate, ListAdapter2 and NullSafeAdapter accept Apollo's reader and CustomScalarAdapters. If they don't, the calls into them will fail to compile. A test should round-trip a contact record through toJson and fromJson. It should also confirm that explicit JSON null for the address and phone lists yields null without calling the list adapter, and that a null writer or options argument still throws before anything is written.